The class that holds the CSS Programs topic headings and lesson arrays has an unclear name, CR14477. It tells readers nothing about what it contains, which makes the code that depends on it hard to follow. It should carry a descriptive name, and every reference should be updated so the app keeps building and behaves the same.

Programs fills its top-level list from CR14477.Programs_Heading. Tapping a row records its index and opens MoreOnPrograms, which reads the title and the per-topic arrays from the same class. Nothing in the name CR14477 says it holds the CSS lesson catalog, so I am renaming it to CssLessonCatalog. A rename keeps the data and its order exactly as they are. That matters because MoreOnPrograms maps each position to an array by index, so any reordering would break that mapping.

In this file the change touches only the class Javadoc and the CallAdapter call in onCreate. MoreOnPrograms and the static import in LoadPrograms need the same rename. Any other remaining reference to CR14477 still needs a search, or the build breaks. A test should check that the Programs list shows CssLessonCatalog.Programs_Heading in order and that each position opens the matching topic array.